The options dialog in the chat-list fragment still builds its menu with the legacy ZMMenuAdapter, while the rest of the app is moving its menu dialogs to the shared ListAdapter2. This fragment's options menu should use that same common adapter so every menu dialog behaves and looks the same.

Right now CLAllFragment builds a ZMMenuAdapter<BaseListItem> with the context and a false flag. It fills it from viewModel.getOptions() and hands it to a CommonAlertDialog.Builder. The same pattern is being moved to ListAdapter2 across other places: the schedule proxy, the SMS fragment, the addon action handler and the live-stream bottom sheet. Keeping the old adapter here would leave one holdout that still depends on ZMMenuAdapter. The fix is a straight swap of the import and the constructor to ListAdapter2<BaseListItem>(ctx), which takes no boolean. I keep addAll and the dialog wiring unchanged.

I still need to check what that false flag controlled in ZMMenuAdapter, so I don't silently lose a behaviour such as icon or check display. I also need to confirm that ListAdapter2 has addAll and that the builder's setAdapter accepts it. A test should show that the options dialog lists every entry from getOptions() in order, and that a click still reaches the matching action.